In the price-match user exits, the local variable that holds the price match window is named as if it were milliseconds, but it holds seconds and is passed to incrementSeconds. The name misleads readers. It should say seconds, so the unit is plain without a caveat comment.

In this class the YCD_PRICE_MATCH_WINDOW system rule is read as a number of days and multiplied by 24 * 60 * 60. That gives seconds, and YFCDateUtils.incrementSeconds takes seconds. The arithmetic is right, but the variable is called priceMatchWindowInMills. The comment above it has to start with "Despite the name" to explain the mismatch, which shows the name is the problem. I am not changing the multiplication to give milliseconds, because that would be wrong for incrementSeconds. Renaming to priceMatchWindowInSeconds fixes the confusion and leaves behaviour alone.

I update the comment to drop the "despite the name" caveat and keep the 30-day example. I also update the use in the strict after() comparison, so the exact boundary still counts as inside the window. The other YCDCanPriceMatchBePerformedUEImpl classes use the same misnamed local, so I rename it there too for consistency. Nothing changes at runtime, so existing tests should pass as they are. If a test is worth adding, it should pin that a line checked exactly at the window's end still allows price match, and one just past it does not.